The Pix code row in the order detail screen is out of step with the current detail event set and the shared text helpers. Its copy button must still notify the listener so the Pix code gets copied, and the title must keep rendering bold text as HTML.

Right now the holder sets the title's bold part through TextViewUtils.setHtmlText(this, boldText) and has the copy button emit DetailEvent.CopyPixCode. The DetailEvent sealed class is being reshaped alongside other screens, with entries renamed or replaced, so a dedicated Pix-copy event no longer fits. I'll have the button emit DetailEvent.ShowView(it) with the clicked view, which the listener probably uses to do the copy. I could restore a Pix-specific event, but that would pull the sealed class away from what the other callers now use. For the title, the file already imports timeutil.setHtmlText, so I call that directly instead of going through TextViewUtils.

Some behaviour stays as it is. When bold text exists it still replaces the plain text set just before it, and the button still emits its event whether or not the title was shown. I'll update the KDoc to describe the new event. I still need to check that the listener's ShowView branch really copies the Pix code. A test should confirm two things: a click emits ShowView carrying the button view, and bold text ends up rendered as HTML over the plain text.